The wallet history screen can crash when the user leaves it while a history request or the delayed next-page load is still pending, because the late reply still tries to update the page. A second problem: after switching to a period with no transactions, the rows from the previously shown period stay on screen, so the user sees transactions that do not belong to the selected period. The screen should quietly ignore replies that arrive after the user has left it, and it should show no old rows when the chosen period is empty.

Right now every Retrofit callback in the fragment goes straight to its views. Two of the onResponse callbacks and their onFailure callbacks hide walletHistoryPageLoading, and the onResponse callbacks then parse the body and fill the list or the title. The handler.postDelayed runnable that removes the loading placeholder and asks for the next page does the same. If the user navigates away before the reply or the delay ends, the view is probably already destroyed. The fragment may still be attached, for example on the back stack, but its bound views are gone or stale, and touching them or the adapter is what crashes.

I will put a single early return at the top of each of these callbacks, based on getView() being null. The other trip fragments use isAdded() before their paging calls, but here the thing at risk is the view itself, not the attachment. After onDestroyView, isAdded() can still be true while the views are gone, so getView() is the closer test. Cancelling each Call in onDestroyView or removing the handler callbacks would also work. That means keeping references to every enqueued call, though, and a guard at the point of use covers every path with less state. The guard goes first, before walletHistoryPageLoading is hidden, because that view is also part of the destroyed layout.

For the period filter, the handler that sets textViewHistoryTittle clears newList only inside the branch where getWalletList() is not empty. An empty period therefore never clears anything. Unlike setFirstTimeValue and setScrollValue, this path is meant to replace the list rather than add to it, so the clear belongs before the emptiness check. The non-empty branch keeps working as before: clear, addValueFromList, notifyDataSetChanged, setLoaded. The empty branch still needs a look. I need to confirm it tells the adapter about the now-empty list, or the RecyclerView will keep drawing rows it no longer has.

A test should open the page, start a request, leave before it returns, and check that there is no crash, including during the delayed scroll load. It should also pick a period that has transactions, then one that has none, and check that the list ends up empty.